AddressDialog2 still parses the region list with the in-house qmyx.json types, while the HTTP Callback and the rest of the app are moving to fastjson. Its onSuccess needs to take and read fastjson's JSONObject so the dialog compiles against the migrated callback. The province, city and area pickers must fill in exactly as they do now.

Right now onSuccess in AddressDialog2 takes a qmyx JsonObject. It pulls the "data" array with getJsonArray, walks it by index with getJsonObject, and turns each element into a CityRegionBean through JsonUtil.parseObject. After that it builds the city and area lists province by province, so the three picker lists stay index-aligned. The Callback interface is probably now typed on com.alibaba.fastjson.JSONObject, as the other callers being migrated suggest, so this override will stop matching. I switch the imports to fastjson's JSON, JSONArray and JSONObject and use getJSONArray and getJSONObject. Each element is already a JSONObject, so I convert it with JSON.toJavaObject. That follows the pattern for object-typed elements elsewhere and avoids turning it back into a string to re-parse. The loop and the alignment logic stay as they are.

I still need to check that CityRegionBean and its nested CityBean bind correctly under fastjson, meaning a no-arg constructor, setters, and field names that match the response. I also need to check that a missing "data" key behaves as before. This code never null-checks it, so a null array throws on size(), and I leave that alone. A test should feed a sample region response and assert that the three picker lists have matching lengths and contents.